In the consumer details screen, the field that stores which month the user picked from the spinner is named as if it held a video type. That misleads anyone reading or editing the code. The name should say it holds the selected month.

In ConsumerDetailsActivity, the spinner's onItemSelected handler sets an int field to position + 1, which gives a 1-based month index. It also resets total_ord to 0. The existing comment already says this is a month index. The field is still called selectedVideoType and starts at -1. The name looks like it was copied from unrelated code, and it hides what the value means.

I will rename it to selectedMonth and keep everything else the same: the -1 start value meaning "nothing chosen yet", the position + 1 mapping, and the total_ord reset. Renaming is better than adding a second field or only adding another comment, because the name is what readers see wherever the field is used. Any other reads of the field in this class need to move to the new name. I should search the class for them. A test should check that picking position 0 stores 1, picking position 2 stores 3, and each selection sets total_ord back to 0.